The labor recruitment list screen still relies on the older shared pieces for three things: the recruiting-list endpoint constant, the helper that stops the pull-to-refresh or load-more animation based on the server's page info, and the entry point that opens a recruit's detail when a type-1 list item is tapped. The surrounding labor screens are moving to a common set of API constants and helpers. This screen should follow them, so it keeps loading recruiting data, ending its refresh state, and opening recruit details the same way as the rest of the module.

Right now `LaborRecruitmentFragment` builds its list request with `OkGo.post(ContractorApi.laborRecruitListUrl)` tagged with the fragment. It optionally adds the work-type filter after trimming the trailing comma left by `confirmWorkTypeSelection`. On success it calls `RefreshHelper.finishRefresh` with the server page and the same `refreshType`, then `updateList`. In the item click handler, `recruitType` 1 goes through `LaborRouter.getInstance().openRecruitDetail(getActivity(), true, item.getRecruitId(), "1", null)`. Types 2 and 3 open `QuoteDetailsActivity`, and any other value does nothing.

The wider labor code is being tidied up. Neighbouring activities are switching `ContractorApi` constants to consistent camel-case names and giving their `PostRequest`s real result types instead of `String`. This fragment has to move to the matching names: `laborPersonnelRecruitingUrl` for the list, `RefreshHelper.finishLoadingByPage` for ending the refresh or load-more animation, and `LaborRequests.create().fetchRecruitment` for opening a recruit. I could keep the old names around as aliases so this file stays untouched. That would leave two ways to reach the same endpoint and helper, which is exactly the drift this cleanup is meant to remove, so I'd rather update the call sites.

The behaviour around these calls has to stay put. The `refreshType` passed to the finishing helper must still be the one that started the request, so load-more and refresh animations end correctly. The `recyclerView != null` guard stays. The comma-trimming of `workTypeIds` and the empty-filter case stay. The detail call keeps the same arguments: the `true` flag, the recruit id, the `"1"` type and a `null` last argument. I should confirm that `fetchRecruitment` really opens the detail screen and isn't only a data fetch. I also need to confirm that the new URL constant points at the same recruiting-list endpoint; it probably does, but that still needs a look. The comment in the click handler that names the old router should be updated too.

A test should check three things. First, the list request goes to the recruiting endpoint with the trimmed work-type ids. Second, both refresh and load-more finish using the returned page. Third, tapping a type-1 item opens the recruit detail, while types 2 and 3 still reach `QuoteDetailsActivity` with request code 1.